The chart's axis labels land in the wrong places. The left label is not vertically centred beside the frame and sits too close to the left edge. The right label drifts off the view whenever the chart is not at its parent's left edge. The top and bottom count labels ignore the frame's left inset, so they sit left of the ticks they name. Every label should sit beside its own side of the frame, wherever the chart is placed in its parent, so the graph reads correctly in any layout.

The left label's anchor is getPaddingLeft() plus paint.descent(), and its labelY is frameT + ((frameB - leftLabelBounds.width()) >> 1). That formula mixes an absolute bottom edge with a height. It also subtracts the text width, even though the comment says the -90° rotation centres the text on the anchor. I'll centre it at frameT + (frameH >> 1). The glyphs rotated -90° rise leftwards from the baseline, so the baseline has to sit about one text height to the right of the left padding. I'll set labelX to the padding plus leftLabelBounds.height(), minus leftLabelBounds.bottom and the descent. This mirrors how the top label sits below the top padding, and it keeps the label in the band between the padding and frameL.

The right label uses getRight(), which is in the parent's coordinates, while the canvas is in the view's own. It only looks right when the view's left is 0. getWidth() is the right value. The top and bottom count labels compute x as value * frameW / maxVal, which leaves out the frame's left offset. Adding frameL puts a value of 0 at the frame's left edge. I'm not changing the right label's vertical formula. It already uses frameH, though it is still worth checking against the same centring assumption.

A test should draw into a real bitmap with native graphics. The view should be laid out away from its parent's origin, for example at left 100, with unequal padding, and each label should get its own colour. It should then check that the left label's pixels stay between the padding and frameL and are centred on the frame's vertical middle. The right label should stay between the frame's right edge and the right padding. The count labels should be centred at frameL plus their scaled value.